When a power-level or state report for an SI08B device arrives while its screen is open, the screen saves its whole, possibly stale copy of the device. That wipes out changes other screens saved in the meantime, such as the device's automation rules. The screen should still show the new on/off and brightness, without undoing anything saved elsewhere.

In DeviceSI08BActivity, the RxBus handler for the power-level/colour update takes the Device from the event. If the CSR device id matches currentDevice, it copies isBOnOff and getBright onto currentDevice, calls currentDevice.update() to persist it, then calls refreshSwitchIcon. The trouble is that currentDevice is this screen's own copy, loaded when the screen opened. The screen can sit beneath another one, for example the PIR automation screen, that changes and stores the same device. Calling update() writes the whole older object back, so a trigger rule stored by that screen is reverted.

The sender of the event has probably already stored the new on/off and brightness, though I still need to check that. So the screen only needs to copy the fields into memory and redraw, and I drop the update() call rather than re-reading from the database. A test should open the sensor screen with the automation screen above it, save a rule there, then have the device report "off". It should check that the icon turns to btn_chooseclose and that the stored rule still holds.